The settlement bill detail screen test only checks the bill number and the pay buttons. It does not confirm that the header shows the supplier name, supplier code, billing period and bill date. A regression there could ship unnoticed, so the test should pin those fields down.

Right now SettlePayListDetailActivityTest waits for "F-31" to appear. It checks that the billItem request carried id "31", then asserts that the POS and mobile pay buttons are visible. Nothing checks the rest of what the bill item response fills into the header. If a field binding broke, or the stub's supplier data changed, this test would still pass. Neighbouring tests are being tightened the same way; the record detail test now asserts the card validity text and the "2026.12.01-2026.12.31" period.

I'll add assertions that the screen shows "Test Supplier", "S0001", the period "2026.12.01-2026.12.31" and the date "2026-12-01". These should match the stubbed bill item, but I still need to confirm that in the stub data. The supplier row may sit below the fold or only be measured after a layout pass, so I'll run the first check through DataTests.laidOut(root) before searching. The later checks then search root. I'll leave the existing assertions unchanged.